Resolving the V2 use case that updates a repayment's actual location fails at runtime because the repayment dependency-injection module does not provide it. Screens and view models that need to record where a repayment actually happened should get this use case injected, just as they already get the actual date/time update.

The repaymentModule in this Koin setup registers the V2 repayment use cases as singletons, such as GetDelegationsUseCaseV2, SavePaymentMethodUseCaseV2 and UpdateRepaymentActualDateTimeUseCaseV2. Each one gets its collaborators through get() and the dispatcher through get(named("IoDispatchers")). UpdateRepaymentActualLocationUseCaseV2 has no binding here, so any injection of it would probably fail with a missing-definition error. The fix is to add one `single` next to the date/time use case, following the same pattern.

The constructor seems to take three injected dependencies followed by the IO dispatcher. I still need to check its real signature so that the number and order of get() calls match, and confirm that each dependency type is already bound somewhere. Using `single` keeps it consistent with its sibling use cases. A Koin module check test, using verify or checkModules, should prove the graph resolves, and a simple resolution test should show that the use case can be obtained.